QueryPhotoRealogramUseCase no longer compiles against the consolidated module layout. Its imports for IdentifierType, Database and RawEntityRepo point at packages that moved, and the realogram item's replaced flag was renamed. The photo realogram query must build and behave as before.

Right now the use case imports IdentifierType from app.identifier, Database from data.database and RawEntityRepo from data.raw. Those locations are being folded into the shared packages: identifier, database and rawentity. Neighbouring use cases are switching to the same packages, so I point these three imports there as well. Other imports, such as data.photo.PhotoDao2, app.visit.VisitDao2 and usecase.UseCase, stay as they are. I'm not adding aliases or a compatibility layer, because every caller is moving to the new packages and a second path would only keep the split alive.

The one code change is in the mapping that recomputes the replaced state for each realogram item. The model field is now isProductReplaced instead of isReplaced, so the copy call has to name the new field. The logic stays the same: an item is marked replaced only if its faceId matches one of the corrected face ids, and every other item is reset to false. A test should cover both cases: a face that appears in the corrections list comes out true, and a face that was previously replaced but is missing from the list comes out false.